The Videos adapter has leftover clutter that makes it harder to read and tends to trigger lint warnings. There is a redundant cast on the null parent passed to the inflater. There is an AdView lookup whose result is never used. The ViewHolder copies its image view through a throwaway local. The code should be tidied without any change in behaviour, in line with the sibling adapters.

In showData, the full-screen layout is inflated with a null parent cast to ViewGroup. That cast is noise, because inflate's two-argument form already takes a ViewGroup. Later, mAdView is fetched from R.id.adView and never used. The banner that actually appears is a fresh AdView added to ad_view_container. So the lookup does nothing except suggest the layout's own adView matters. In the ViewHolder constructor, a local imageView is assigned to this.iv and then used to call setClipToOutline. That works, but the local adds nothing.

I am dropping the cast, deleting the unused mAdView line, and assigning straight to this.iv before clipping it. I am making the same cleanup in Images and Flies so the three adapters stay alike. Behaviour must stay identical. The view still inflates with no parent, the same AdView is created and attached, and iv is still clipped. A test is hardly needed. I would check that the full-screen dialog still shows its banner and the grid tiles stay clipped. Whether the unused adView element in the layout can go also needs a look.